When the activity is recreated, for example on rotation, the intro screen's delayed steps misbehave. A restored intro that already sits under the home screen adds a second home screen. If the user rotates during the intro and then sends the app to the background before the intro finishes, the app can fail to land on the home screen. Restoring it should leave exactly one intro and one home screen, and the app should always end on home.

Today IntroFragment posts three runnables through separate `new Handler()` instances, at 1500, 2500 and 4000 ms. Nothing cancels them when the view goes away. After recreation the restored fragment posts them again. The 4000 ms one unconditionally adds a fresh MainFragment to R.id.frame_container with `commit()`. So a restored intro that already has the home screen on top stacks a second MainFragment. The old instance's stale callbacks can also fire against a detached fragment. If the timer fires after onSaveInstanceState, `commit()` would probably throw, or the transition would be lost.

I am keeping one Handler field and clearing it in onDestroyView with `removeCallbacksAndMessages(null)`. This cancels the old instance's pending work and leaves the fragment's lifecycle as it is. In the final runnable I first check that `getFragmentManager().findFragmentById(R.id.frame_container)` is still this intro, and skip the add otherwise. This covers the case where home was already added before recreation. I use `commitAllowingStateLoss()` so the navigation still happens when the timer fires while the app is stopped after its state is saved. Losing that one transaction across process death is acceptable, because the restored intro would re-run its timer. The tests should pin down two things. First, recreate after 5 seconds and expect exactly one IntroFragment and one MainFragment. Second, recreate at 1 second, save state and stop, wait past the timer, resume, and expect one MainFragment on top.